The plain code editor takes word wrap, indent rules, the indent string and a highlight switch, but ignores all of them. It always highlights, never wraps, and does not pass keys on to anything. Its only auto-indent copies the previous line's leading whitespace when exactly one newline is typed. So a window without a language editor cannot use it as its text field. The editor should honour every setting, handle keys and edits the way the window's own field does, and apply the language's indent rules, so that it can serve as that fallback field.

Today `IndentedText` builds a TextField leaf and always sets its value from `highlightedText(context, text, highlighters, null)`, even when `highlight` is false. Its `onValueChange` calls `text.replaceChanged`. When `autoIndent` is on and the text grew by exactly one character that is a newline, it copies the leading spaces and tabs of the line above. `wordWrap`, `indentRules` and `indent` are never read, and the field has no `onKey`. The window row is about to fall back to this editor when no language editor draws a field. It then reads the field's `onKey` and wraps it for Ctrl+G. So the missing key handler and the ignored settings are now real gaps.

My plan is to stop doing indentation in this function. Each composition hands the rules, the indent string and `autoIndent` to the text's `IndentManager` through `IndentManager.of(text).set(...)`. The manager resets its cached blocks when the rules change, and again after each edit. It covers block rules, re-indents a line when a closing keyword is typed, and keeps the previous line's indentation when there are no rules. Edits go to an `Engine` over the text through `engine.setText`, and keys go to `engine.onKeyEvent`. This is the same path the window row used to take itself, so typing and key handling behave the same in every editor. I could extend the `firstDifference` logic instead, but that only sees one-character inserts and cannot follow indent rules. I will drop it.

Some edge cases need care. `context` may be null: the engine then takes `Ui.context(composer)`, and the field shows `text.toString()` instead of a highlighted string. The same plain text is shown when `highlight` is false. `highlightedText` now expects the theme as an argument, so I pass `context.currentTheme(composer)`. `node.style` becomes "wrap" or null, and the row overwrites it with its font style anyway. The listener hears of every value change, but of a key only when the engine uses it. That way, unhandled keys fall through to the row's wrapper without noise. I should check that `IndentManager.of` attaches a manager when the text has none.

Tests should pin down a few things. With `highlight` false, or no context, the value is the plain text. `wordWrap` produces the "wrap" style. A newline after an indented line keeps that indentation when there are no rules and `autoIndent` is on, and does not when it is off. A block rule indents its body, and a closing keyword re-indents its line. An unused key returns false and does not call the listener.